The sticker grid adapter is hard to read and maintain. Its constructors take parameters named context2, i and i2, so a caller cannot tell which int is the item size and which is the mode. Its methods are full of throwaway temporaries, and onBindViewHolder holds a local it never uses. In the download callback, a counter local is named i, the same name as the position used just above it. I want this adapter to read clearly, like the other adapters being tidied alongside it, with no change in behaviour: same counting, click handling and item count.

Today the adapter has two constructors. The three-argument one sets mode to 0, and the four-argument one first sets mode to 0 and then overwrites it with its last argument. The parameter names are context2, i and i2, which say nothing about their roles. onBindViewHolder pulls stickerViewHolder.container into a relativeLayout local. It uses the text and image views, but that local is never used in the body as far as I can trace, so it is dead weight. Mode 1 keeps a per-sticker tally in loadedCount, using countedStickers so each file name is counted once. It increments through a temporary i2, and sets StickerPackDetailActivity.downloadComplete once the count is at least items.size().

The worst spot is the download callback's onCompleted. It copies StickerGridAdapter.this into a local and declares int i for the old count. That comes right after items.get(i), which relies on the enclosing position i. A reader has to work out which i each use means. This is the kind of shadowing that invites a wrong edit later, even though the current code compiles and behaves.

My plan is to rename rather than restructure. The constructor parameters become context, itemSize and mode, so the assignments read plainly. I drop the redundant mode = 0 in the four-argument constructor, because mode is always assigned from the argument right after. The counter updates become a plain loadedCount++. Inside the anonymous callback, loadedCount and items resolve to the adapter's fields, unless the callback type declares members with those names. That is probably not the case, but I should confirm it compiles to the same field access. The inflated view in onCreateViewHolder becomes cardView, since calling it relativeLayout says nothing the code checks. getItemCount reads this.items directly instead of copying it into a local. I am not touching the counting logic, the countedStickers guard, or the >= comparison. Changing any of those would alter behaviour, and this pass is meant to leave behaviour alone.

A few edge cases to keep in mind. The three-argument constructor must still leave mode at 0, so grids built without a mode keep their click listeners. A null items list must still yield zero items. The mode != 1 check in onCreateViewHolder must keep deciding whether ChooseStickerPackActivity.stickerClickListener is attached. After removing the relativeLayout local, I need to check whether the RelativeLayout import is still used elsewhere in the file, probably by the holder's container field, before deciding whether it stays.

The same treatment is going into the sibling adapters: frames, categories, trending categories, our-apps and the sticker store. Their naming should match this one. I only need to make sure callers that use positional constructor arguments are unaffected, which they should be, since only parameter names change.

For tests, I want to pin down that the behaviour is identical. With mode 1 and a list of n stickers, the flag flips only after n distinct stickers are counted, whether by cache hits or completed downloads. Counting the same file name twice must not advance loadedCount. In mode 1, created views have no click listener, and in the default mode they do. getItemCount returns 0 for a null list and the list size otherwise.